The image viewer's load target is typed to Bitmap, but the adapter now builds its Glide request by naming Bitmap.class instead of calling asBitmap(). The target has to fit that untyped request while still showing the finished bitmap in the holder's image view.

Today ImageTargetLoader extends CustomTarget<Bitmap>. Its onResourceReady receives a Bitmap and a Transition<? super Bitmap>, and hands the bitmap to the image view through ImageSource.cachedBitmap. The comment ties that typing to ImageViewerAdapter requesting asBitmap(). Now the adapter requests Bitmap.class, and the resulting request probably no longer lines up with a Bitmap-typed target. I could keep the generic and bend the adapter's request back to that type. The simpler route is to make the target a raw CustomTarget, take an Object in onResourceReady, and cast it to Bitmap there. The display path stays the same.

The catch is that the cast is only correct if the adapter really asks for Bitmap.class. Any other resource type would throw a ClassCastException at display time rather than fail to compile. I'll rewrite the comment to state that dependency. The adapter's request still needs a check to confirm it names Bitmap.class. A test should pin down that a loaded image reaches the holder's image view as a bitmap. Separately, ShellTest's drawer check now draws the decor view to a Canvas and idles the main looper before asserting, because the drawer only slides in as frames are drawn.